When a conversation has more messages than fit on a phone screen, the message input bar at the bottom of the messaging screen needs to stay fully visible. No test checks this today. Without one, a layout change could push the bar off screen in long threads and nobody would notice, and users would lose the ability to reply. The goal is a regression check on a realistic phone-sized screen with a long conversation. It should confirm the input bar has height and lies entirely inside the window.

Today `openConversation` always opens the row that shows "read chapter one". That ties every test to the seeded last message. If I seed a long thread, the newest message changes and the row text changes with it. So I'll give the helper a `last` parameter that defaults to the old text. Existing callers keep working, and the new test can pass "Question 60". To build the long thread, `OtherDevice.send` currently takes one text and signs in on every call. I'll change it to a vararg. It signs in once through a small private `signIn` and then posts each text in order. Sixty separate calls would each repeat the login. Single-text callers should still compile, though I'll check them.

The test runs at a fixed phone size, w360dp-h780dp-xxhdpi. Sixty messages at that size should overflow the list. The network send runs on a background thread joined before the UI work, matching how other background posts are probably handled. After opening the chat I wait for the "Question 60" row through `messageRow`. That makes sure the list has laid out its content before I measure anything.

The assertion takes the bounds of `input_bar_layout` and checks two things. The height must be positive, because a collapsed bar would otherwise pass trivially. The rect must be contained in a Rect built from the decor view's width and height. Checking containment rather than just the top edge means a bar clipped partway below the window also fails. `AppDriver.bounds` probably returns window coordinates; that's worth confirming so the comparison is meaningful.